Backing up a failed prepared batch fails or writes wrong data when the query has extras such as a TTL. The extras have to bind as individual values after the column values, so that restored rows carry the right TTL and the SSTable writer accepts the row.

Right now PreparedBatchBackUp collects the values for the insert and update paths and appends getQueryExtras() to them with add(). That puts the whole extras list in as one element, so the CQLSSTableWriter sees a single nested list where the prepared statement expects one scalar marker per extra, such as the value for USING TTL ?. The bound values then no longer match the markers. The fix is to use addAll in both places so that each extra takes its own position after the column values. For updates that means after the SET values and the WHERE values, and the comment should say so. The non-empty guard stays, so queries without extras behave as they do now.

PreparedQueryBackUp has the same add() pattern and needs the same fix. UpdateBackUp is also being reworked so the TTL marker binds first, which may affect update ordering. Whether the extras order for batch updates lines up with that needs a check. Tests should restore a TTL-bearing prepared insert and assert that the restored TTL is roughly the value that was set. They should also cover a batch that carries extras.